The settings screen composables still cast the session arguments to AppState. The settings code now works with a PhoneSession instead. The account actions and the notification-enable handler should receive that session, so that building the settings screen does not fail on a cast, and signing in or out and enabling notifications keep working.

In ScreenComposable, the switch over its captured values casts secondValue to AppState in case 1, the account block that also takes the AccountView, Context, sign-out state and scope. In case 3, the notifications block that takes the application context, onEnable and the message state, it casts firstValue to AppState. The code around this now hands a PhoneSession into these slots: the sign-in row, the confirm dialog button, the permission request helper and the q61 blocks all hold a PhoneSession. If the casts stay on AppState, they will probably throw when the screen is built.

I only change the cast type to PhoneSession and keep the local name appState. That way the rest of each case does not need edits, as long as the methods it calls exist on PhoneSession. I still need to check that. A test should open settings signed in and signed out and tap enable notifications, to confirm that neither case throws.